In TravelPlanView, two names make the code misleading. The baggage list adapter is held in a property called `adapterB`. The value returned by `BaggageStorage.getItems(context)` is called `isAllCheck`, which reads like a boolean, but it is actually the mutable list of stored baggage items. The first-run default-baggage logic grows that list and saves it, so the bad name makes that block easy to misread. Both names should describe what they hold, and behaviour should stay exactly the same.

Right now `setupBaggageAdapter` builds a `BaggageAdapter`, stores it in `adapterB`, attaches it to `binding.recyclerView`, passes it to `setList`, and calls `setTemplateData(data)` on it. Further down, the code reads the checked ids and the stored items from `BaggageStorage`. When the `hasAddedDefaultBaggage` flag is true and `checkedIds` is empty, it appends a new id built from the current item count, appends a default entry to the item list, and saves both. The item list is held in `isAllCheck`. Every use of it is `.size`, `.add(...)`, or passing it to `saveItems`, so it is plainly a list and not a flag. That mismatch is the main thing worth fixing. `adapterB` is just terse, and "B" only makes sense if you already know it means baggage.

I'm renaming the property to `baggageAdapter` and the local to `baggageItems`. The local is confined to this function, so the rename is purely mechanical. The property is different because it is a public `lateinit var`, and other code in the project might read `adapterB` from outside the view. Before changing it I'll search the project for any references and update them in the same step, or the build breaks. I'm also keeping `adapter` for `TravelProjectAdapter` untouched so this stays small. Renaming it too would pull in more call sites.

The order of operations doesn't change. The id is still derived from the list size before the add, so the new id lines up with the index of the appended item. Nothing else shifts at runtime, so no new test is needed. A compile check plus the existing first-launch default-baggage path is enough to confirm nothing regressed.